Hovering over registers and register-plus-offset memory operands in the instruction listing shows the wrong tooltip or none. The hover areas sit to the left of the drawn text, by however far the operand column is shifted. Hovering should line up exactly with the operand text, so hover details like register values and memory contents show for the operand the pointer is actually on.

When the renderer draws an operand, it calls g.drawString at pos * charWidth. By that point the graphics context has probably been shifted horizontally by transX, so the operand column starts after whatever comes before it on the line. Each RegisterHoverable and RegisterWithOffsetAsAddressHoverable records its x start as pos * charWidth (or startPos * charWidth) without that shift. That puts the hit areas in the translated drawing space, while the mouse code that checks them probably works in the line's own coordinates. The widths are correct. Only the start is off, by exactly transX.

I could make the hover lookup subtract the offset instead. But that code would then need to know the renderer's internal translation. It is simpler to record the hoverables in line coordinates, by adding transX at the point where each one is created. That fix touches three places: the two plain register cases and the register-with-offset-as-address case, which spans from startPos to pos. A test should render a line whose operand column has a nonzero transX and check that each hoverable's x equals the drawn position plus transX. When transX is zero, the positions must not change.